The public field on PublicKeyMatcher is named `alias`, and the first constructor parameter is called `name`, yet the value is only ever compared against a public key's algorithm. Callers are misled about what to pass. The field and parameter should clearly say they hold the expected key algorithm.

In PublicKeyMatcher, `matches` reads `this.alias` into `expected` and compares it case-insensitively with `KeyUtils.algorithmOf(publicKey)`. So the string is an algorithm name, not a keystore alias or a free-form name. The current naming invites callers to pass an alias, which would never match, and the matcher would quietly return false. I am renaming the field to `algorithm` and the constructor parameter to match. The null check, the case-insensitive comparison and the delegation to `KeyChecks.isUsable` stay exactly as they are, so behaviour does not change.

The field is public and final, so any code that reads `matcher.alias` breaks at compile time. I still need to search the project for such reads and update them. A small test should build a matcher with an algorithm string in different letter case and confirm it matches a key of that algorithm. It should also confirm that a null algorithm never matches.